The avatar crop result handling compares the request code against a bare literal 69 that is supposed to match the crop library's request code. Nothing ties the two together, so a change in the library would silently stop avatar uploads. The check should follow the library's own crop request code.

Right now onActivityResult in the patient basic info fragment goes to the crop result branch when requestCode == 69. On RESULT_OK it calls uploadAvatar with UploadPhotoUtil.getCropAvatarPath(). The crop screen is probably launched through UploadPhotoUtil.startCropFrom... using uCrop's default request code, and that code is UCrop.REQUEST_CROP. The 69 only matches it because it copies the library's value. A reader can't tell where the number comes from, and if the library constant ever changed, the crop result would simply go unhandled. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP.

I'm choosing that over a local constant because a local constant would still copy the library's value. The same literal appears in NewPatientMoreInfoFragment and UserInfoAvatarDetailActivity, so I'll update both the same way. It's worth checking that UploadPhotoUtil really starts the crop with the default request code and not a custom one. Behaviour shouldn't change otherwise. A test should confirm that a RESULT_OK with UCrop.REQUEST_CROP triggers the upload from the crop path, and that other result codes don't.